The presenters navigate through single-letter router calls such as `j`, `i`, `f` and `d`. Nobody can tell from the call site what kind of navigation happens. The edit-order-comment presenter and its siblings should call the router through its descriptive method names, so that navigation reads clearly and stays maintainable.

In EditOrderCommentPresenter, three places call `router.j(...)`. Two open `OrderProcessingScreen(orderId)`: one after hiding the keyboard when comment args are present, and one right after `ShowCommentViewAction` runs. The third opens `FailScreen(failConfig)` from `handleError`. Other presenters call `router.j(FailScreen(...))` too, so `j` is probably a replace. The router also exposes `replaceScreen`, `navigateTo`, `newRootScreen` and `exit`, next to `newRootScreenAfter`, which is already used by name. The fix is to call `replaceScreen` in every spot that currently calls `j`. The letter pairings (i → newRootScreen, f → navigateTo, d → exit) also need confirming before I rename them.

This is a pure rename. Each call's screen argument stays as it is, and `ShowCommentViewAction` still runs before navigation. The same swap goes into the login, bonus, hitchhiking, profile and address-details presenters and their sibling files. One case needs care: AddressDetailsEditPresenter's plain fail path uses `f`, so it must become `navigateTo`, not `replaceScreen`. Tests with a mocked Router should check that `replaceScreen` gets the processing and fail screens.